Each time the pager scrolls, the tab strip rebuilds every tab's style: background, padding, text size and colour. Only the text colour actually varies with scroll position. This redundant work runs on every scroll callback and can make paging stutter. Scrolling should refresh only the colours, while the full styling still applies when tabs are set up.

Right now the scroll callback calls updateTabStyles() on every offset change. That loops over every child of tabsContainer and calls setBackgroundResource, setPadding, setTextSize and setTextColor. Of those, only tabTextColor(i) depends on the scroll state. The others are fixed settings, and re-applying them every frame is wasted work. It may also trigger layout requests along the way. I'll split the colour loop into its own method, updateTabColors(). updateTabStyles() keeps setting the static properties and ends by calling updateTabColors(), so a full styling pass still produces the same result. The scroll path then calls only updateTabColors() before invalidate(). Keeping the colour loop in one place avoids two copies of the tabTextColor logic.

The cast to TextView already exists in the style loop, so the colour loop carries the same assumption. Other places that call updateTabStyles() probably need no change, though that is worth confirming. A test should check that tab colours still follow positionOffset during a scroll. It should also check that background, padding and text size are no longer re-applied on scroll but are still correct after the tabs are created.